In the search results goods grid, the activity tag draws its left and right decoration views even in the else branch, where the tag content is already padded on both sides. The extra side pieces look wrong. In that case the side views should be hidden. This should match the brand detail and normal goods list grids.

The tag-rendering block in SearchNewGoodsListGridVH has two branches. The first branch pads linear_item_norm_goods_act_tag_content_base on the left only, using padding_left * mul2. The else branch pads both sides, using padding_left and padding_right scaled by mul2. It also sets v_item_norm_goods_act_tag_left and v_item_norm_goods_act_tag_right to VISIBLE. Since the content already carries both paddings, showing the side decorations there is probably the bug. It gives the tag edge pieces it shouldn't have.

I'll set both views to GONE in the else branch, not INVISIBLE, so they take up no space and don't push the padded content off-center. I'll leave the first branch alone. View holders are recycled, so every branch has to set both views explicitly, and this one still does. NormGoodsListGridVH1 and BrandDetailGoodsListGridVH have the same else branch, so I'm fixing them the same way to keep the grids consistent. A test should bind a holder through the else branch after it was used for the first branch. Then it should check that both side views end up GONE and that the padding values are unchanged.